On a client, another player who is flying never plays the model's "fly" animation, even though the owning player's own client plays it correctly. The rule for "fly" reads the player's abilities, and only the local player's abilities are known on a client, so a remote player's flight goes unseen. Other players' models should pick "fly" whenever the server says they are flying, just as the local player's model does. The animation tests should also be able to check the frame of any named player on the client, not only Dev's, so that this case stays covered.

Today the "fly" entry in InteractionEntry decides flight with `p.m_150110_().f_35935_`, the flying flag in the player's abilities. That works for the local player. For any other player the client holds no real copy of those abilities, so the flag stays false and the rule never fires. The mod already syncs player state from the server into a `PlayerStatusData` animation tracker. So the fix is to use that data when the entity's tracker is a `PlayerStatusData`, and to fall back to the abilities otherwise. I want to check which accessor that predicate ends up reading. It has to be the synced flying state and not the sneaking flag, or "fly" will follow crouching instead.

The main work here is in the test class. Every helper there, `frame`, `degrees` and `expect`, gets its `PlayerAnimationStore` from `Minecraft.m_91087_().f_91074_`, the local player. That makes it impossible to check a remote player. I will add a lookup that walks the client level's entities from `m_104735_()`. It finds the `Player` whose name string matches and takes its capability from `AnimationCapabilityKey.CAPABILITY`. If no player matches, it throws an `AssertionError` with the name, so a missing join fails clearly instead of with a null pointer. Then `frame`, `degrees` and `expect` take a player name. The old signatures stay as overloads that pass "Dev", so every existing call keeps working unchanged. The assertion message will include the player name, because with two players a bare bone name is ambiguous.

I could have added a separate remote-only helper or copied the capability lookup into the new test. But routing all of them through one name-based lookup keeps a single path. It also means Dev is looked up the same way as anyone else, which exercises the lookup itself.

The model data in the test needs a "fly" clip. alice currently has none, so even a correct predicate would fall through to some other clip. I will give it a looping clip that rotates `leftLeg` 15 degrees about z. No other clip in the fixture touches leftLeg's z axis, so that value is a clean signal. Axis 2 comes from `getOffsetY()` in the degrees helper, and the helper's comment says z is not flipped, so the expected value is plain 15.

The test goes onto the existing fall-through test. It has Alex join and sets his model to alice default, then ticks so Dev's client sees him and builds one frame. Next it turns flight on for Alex, waits briefly so the state packet reaches Dev's client, and ticks and builds frames twice, as the surrounding steps do, before checking Alex's leftLeg z. The sleep is a wall-clock wait, because the sync is asynchronous to the tick commands. Building a frame before flight starts also matters: it makes sure the store is already initialised, so the later frames measure a transition and not a first build.

What the test must pin down is this: on Dev's client, a remote player whose flight exists only on the server still resolves to the "fly" clip. The existing Dev-only expectations earlier in the same test still have to hold, which shows the overloads did not change behaviour for the local player. A useful extra check, if I add one, is that Alex's leftLeg z is not 15 before flight is turned on.